The video engine's listener callbacks refer to the event trigger type as a nested member, VideoAnalytics.EventTriggerType, but the trigger type is probably now its own class in the analytics package, so these references no longer line up. The manager's listener wrapper, the VideoPlayerListener interface, the no-op base listener and the inline feed video listener all need to agree on one parameter type for the onEvent* callbacks. Otherwise the overrides do not match and the video code does not build. Playback and forwarding behaviour should stay exactly as it is.

VideoPlayerManager$VideoManagerPlayerListener sits between the wrapped player and the caller's listener, which it holds through a WeakReference. Six of its callbacks take a trigger type: onEventStarted, onEventPaused and onEventCompleted, plus the three *Changed variants that also carry a boolean. Each checks that listenerRef.get() is non-null and passes the same arguments on. All six declare the parameter as VideoAnalytics.EventTriggerType. Every one is marked @Override, so its signature has to match VideoPlayerListener exactly. Once the interface declares the trigger type as the standalone VideoAnalytics$EventTriggerType, these methods stop matching, and the class fails to compile.

I will import VideoAnalytics$EventTriggerType and use that simple name in all six signatures. The other option is to write the fully qualified name inline at each use. That would clutter the signatures, and the sibling files in this set use the import style, so I follow them. The name with a dollar sign is unusual, but it is a legal Java identifier and it is the name the interface now uses. I keep the existing VideoAnalytics import for now. Whether anything in this file still needs it is worth checking later, but it does no harm. The bodies stay the same: the null check and the forwarded arguments do not change.

The same switch has to happen together in several other places. These are the VideoPlayerListener declarations, the empty overrides in AbstractVideoPlayerListener, and StoryAttachmentViewInlineVideo$OnVideoEventListener. That last class also compares against constants such as BY_NEWSFEED_OCCLUSION. VideoManagerPlayer's pauseWithType and play also change, as does its playerOrigin field, which moves to VideoAnalytics$PlayerOrigin. Any other implementers of VideoPlayerListener, and callers of VideoPlayerManager.isInlineTrigger, still need a look. Beyond compiling, a test should pin down two things. The wrapper should hand the exact trigger value and boolean to the delegate for each of the six callbacks. It should also do nothing once the weak referent has been cleared.